When MediaStore refuses to insert an image, saving an external file does not fail cleanly with an IOException the way a refused Downloads insert does. A refused image insert should report failure through the save callback (ok = false), just like any other refused insert.

The code picks the MediaStore collection with an if/else. Images go to Images.Media.EXTERNAL_CONTENT_URI and everything else to Downloads.EXTERNAL_CONTENT_URI. It then relies on a trailing elvis to throw IOException("MediaStore refused …") when the insert returns null. In Kotlin, the elvis binds only to the expression right before it, which is the else branch's insert call. So a null from the Images insert never reaches the throw. The value of uri ends up nullable, and it is handed on to saveExternalWithUri as if the insert had worked. What happens after that probably differs from the intended IOException path, so callers likely do not get a clear failure.

The smallest fix is to wrap the whole if/else in parentheses so the elvis applies to both branches. A null check on the next line, or two separate elvis clauses, would also work. The parentheses keep the single throw and the existing message. Once uri is non-null, I should check whether saveExternalWithUri still needs to accept a nullable value. The test should register a MediaStore provider that refuses every insert. It should then save a PNG through createExternalWithOrigin and assert that the callback fires exactly once with false.